The native bridge modules are hard to read. The push-token method in the Dorsalin module names its activity `mActivity`, which looks like a member field but is only a lambda parameter. It also forces the Firebase instance-id task through an explicit cast. `enablePush` and `disablePush` have stray blank lines after `@ReactMethod`. The code should read cleanly, with no change in behaviour.

In the push-token method, `currentActivity?.let` binds its argument as `mActivity`. The m-prefix suggests a class member, which misleads anyone reading it. I'll rename it to `activity` and update the one place it is used, where it is passed to `j.r.a.d.g.m.p.i_2` to get the lifecycle fragment. The task from `FirebaseInstanceId.getInstance().getInstanceId()` is cast to `f0<InstanceIdResult>`. I want to drop that cast and let Kotlin infer the type. The code then reads `task.b_3`, so before I remove the cast I need to confirm that the declared return type already exposes that member. If it doesn't, the cast has to stay. I'm not going to rename the unclear helper names like `k_2`, `g0`, `y` or `f_2`. Renaming those would reach well beyond this file.

I'll also remove the two blank lines between `@ReactMethod` and `fun enablePush` and `fun disablePush`, so the annotation sits right on top of each function. The same readability pass covers RNShare. There, `onActivityResult` gets `requestCode`/`resultCode` instead of `i`/`i1`, and the share code uses `receiver` and `chosenTargetIntent` instead of `br` and `intnt`. Nothing here should change behaviour. The check is that the module still compiles and that getting a push token, registering its listener and enabling or disabling push all behave exactly as before.